Some calls pass bare numeric literals where the Android framework provides named constants. These are the 0 mode arguments for shared preferences and database creation, and the literal 29 in an SDK version check. Readers have to know what these numbers mean. Replace them with the framework's named values, without changing behavior.

Right now SP.init opens its shared preferences with mode 0, and getATCategory gates the AT_SIM special case with Build.VERSION.SDK_INT >= 29. Elsewhere, MainActivity opens the "badsites" database with openOrCreateDatabase and mode 0. Both 0s mean private mode, and 29 is Android Q, but nothing in the code says so. A reader has to look them up, and a lint tool would probably flag them. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.Q as 29, so swapping the literals for the constants changes nothing at runtime. The comparison stays >= so the boundary is the same.

I am not introducing local constants or helper wrappers, because the framework names already say exactly what is meant. This is purely cosmetic, so the existing behavior is the test. AT_SIM should still return false on Q and above, and the preference and database files should keep opening as before. Other literal modes in the project probably deserve a look too.